There is no test yet for a courier delivering a bill by sliding the button in that bill's row of the pending list. The pending list can be longer than the screen, and a test has to reach the right row. A new test should prove that the slide marks the bill delivered and removes it from the list.

Today Phone.slide finds the view that shows the text and drags it from near its left edge to the right edge of the screen. That works for a slide-to-act button alone on a screen. In the "待处理" list, though, the text I have is the address, "桥东区胜利大街15号". Sliding it would drag the label, not the row's DragButton. If the row sits below the visible part of the list, find returns null and slide throws.

So slide should act the way a person does. It scrolls the lists on screen down by half their height, up to 50 times, until the text appears. Then it walks up from that view to the nearest scrolling ancestor and picks the first visible DragButton on the way. That keeps it in the same row, not another row's button. It brings that button into view before dragging.

The test CourierGrabTest.aDeliveringBillIsDeliveredBySlidingItsRow should pin down four things:
- the "用户快件已送达" toast appears;
- the address leaves the screen;
- the server has bill 9005 at currentStatus 210;
- bill 9005 has status 2.